When the crop screen opens with an image path that is not a regular file, such as a folder, it shows the progress indicator and then does nothing: the spinner keeps spinning with no message. The same happens when the media scanner returns no content entry for a real file. The screen should instead end the progress and show the usual "failed to load image" message, as it does for other load failures, so the user knows what went wrong. Separately, saving the crop leaves its output file stream unclosed.

In the image-loading block, `showProgress(true)` runs before the `file.isFile()` check. When the check fails there is no else branch, so nothing ever hides the progress or tells the user. Inside the `MediaScannerConnection.scanFile` callback, a null `uri` is also skipped silently. Both paths leave the screen stuck. The loading code already uses `CropLoadCallback` with an `onError`, and I expect that to dismiss the progress and show `msg_fail_to_load_image`. So I will route both failures through `new CropLoadCallback(...).onError(new FileNotFoundException(...))` and not add a second way to report errors. The scanner callback probably runs off the main thread, so that call goes through `runOnUiThread`. The non-file branch is already on the UI thread and can call it directly. I pass the scanner's `path` or the `imageUri` into the exception so the log shows which file failed.

In `saveCroppedBitmap`, the `FileOutputStream` is created inline and never closed. I will move it into try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which needs the import. `FileNotFoundException` stays imported because the new error paths use it.

The test should cover both cases: a folder path, and a real file the shadowed scanner reports with no URI. After the main looper idles, the latest dialog should no longer be showing and the latest toast should be the fail-to-load message. `ShadowToast` is reset between the two cases.